Several server-backed test classes each keep their own copy of the same checkout steps: following the screen a screen has opened, filling the customer's contact, and checking out for pick-up to reach the invoice. The promo-code test repeats those steps inline. When a test has passed through earlier screens, the invoice step can pick up an intent that one of those screens started rather than the one checkout starts. I want one shared, dependable way to reach the invoice from any server test.

Today InstantOrderTest holds private helpers for opening the next screen, filling the contact fields and checking out for pick-up. OrdersTest has its own next(), built on its opened() helper, and PromoCodeTest spells the whole flow out by hand: it sets the first name, last name and mobile, ticks cbSelfDelivery, clicks btnInvoice, waits for peekNextStartedActivity and builds OrderInvoiceActivity from getNextStartedActivity. Both paths take the first started intent still pending on the shadow. If an earlier screen in the test started an activity that nobody consumed, that stale intent comes out first, and the test ends up building the wrong screen or the wrong invoice.

I'll move next(), contact() and checkedOutForPickUp() into ServerTest as protected static methods and delete the copies. next() keeps its present behaviour: it waits for a started intent, resolves the class from the intent's component, and builds and sets up that activity with the intent. In checkedOutForPickUp(), after filling the contact and ticking self-delivery, I'll drain getNextStartedActivity until it returns null, and only then click btnInvoice. That way the intent next() picks up is the one the invoice click produces. Draining inside the helper means callers need no knowledge of what came before.

OrdersTest's own next() went through opened(from).get(). The shared version probably does the same thing, but that needs a look. PromoCodeTest becomes checkedOutForPickUp() followed by clicking btnPlaceOrder. It should still find the store's order with a total of 8.1. The InstantOrderTest cases that reach the invoice should pass unchanged.